The repository error-handling code parses server error bodies through a Gson instance that sits on the application class. This ties the data layer to the app object. Error parsing should use a shared Gson owned by the networking module, with unchanged behaviour.

ChatAccessTokenCall reads a failed response's errorBody as a char stream and turns it into an ErrorResponse via MerchantApp.gson and a TypeToken. Many sibling repos do the same: RushModeRepo, ResSelectorRepo, TabbedActivityRepo, the config and logout safe calls, and others. So all but one of these repositories import MerchantApp only to reach a Gson. That ties these classes to the application singleton, which makes them awkward to reuse and to unit-test without an app instance. I plan to swap each use for GsonHolder.gson from com.elsavo.network. I am not threading a Gson through each constructor, because that would touch many call sites for a one-line need.

The parse itself, the TypeToken, and the surrounding try/catch stay the same. Behaviour should only be identical if GsonHolder.gson is set up like MerchantApp.gson (same adapters, same naming policy). That still needs a look. The import of MerchantApp goes only where nothing else uses it. The logout file still calls MerchantApp.get(), so that import stays. A test should check that a known error JSON still fills in message and code the same way.